Room UI controllers reach shared room behaviour through a generic RoomHost-typed bridge. Its members are named vaguely, for example resetFacePanel, openGiftDialog, isShowing and isOpenedRoom. Controllers should instead talk to the room's UI controller mediator through clearly named operations, so that what each call does is obvious at the call site.

In RoomBaseUiController the uiControllerBridge property is typed as RoomHost, but its getter already returns liveFragment.getUiControllerMediator(). So every controller gets the mediator yet only sees the interface surface. Callers use RoomHost members whose names hide the intent. The bottom controller calls resetFacePanel to close the emoji panel. The mic controller calls openGiftDialog to configure the dialog, and it checks isShowing before it opens a mic profile. The sofa controller checks isOpenedRoom before it opens a user card.

I am retyping the property as UiControllerMediator and swapping the import rather than adding a second accessor. That way subclasses that override the open property keep working as long as they use the new type, which I still need to check. The mediator implements RoomHost by forwarding each member to the controller that does the job, such as RoomFunCenterBridge or RoomStateStore. When no such controller is registered, the call does nothing, except that openRoom and closeRoom still set RoomStateStore.roomOpenLive directly. Callers must switch to closeEmojiPanel, withGiftDialog and isMicOpen, and the sofa KDoc must follow. A test should pin down that isMicOpen still gates the user card and the mic profile the way the old checks did.